The study home screen's dependency setup does not build. The activity asks the component interface itself for a builder, so the project fails to compile and the screen's presenter never gets injected. The screen should compile and receive its presenter like the others.

In setupActivityComponent, StudyHomeActivity calls StudyComponent.builder().appComponent(appComponent).view(this).build().inject(this). StudyComponent is a Dagger interface annotated with @Component and a nested @Component.Builder. An interface like that has no static builder() method. Dagger puts builder() on the class it generates, DaggerStudyComponent, so the current call cannot compile. The fix is to call DaggerStudyComponent.builder() instead and swap the import to match. I could hand-write a static builder() on the interface, but that fights Dagger's conventions and duplicates generated code. The chain itself stays as it is, because the Builder declares appComponent, view and build, and the component's inject takes a StudyHomeActivity.

Dagger's generated build() rejects a missing required input, so both appComponent and view must still be supplied. Passing this to view assumes StudyHomeActivity implements StudyHomeContract.StudyHomeView, which it probably does. The same kind of component interface exists for Rank, World, IMP2P, IMSet, Pets, Report, Brush, CAndAt and Change. Their call sites probably need the same fix and still need a look. A test should launch the study home screen and check that the injected StudyHomePresenter is not null.